The GAID callback in DeviceUtil sometimes runs on a background IO thread, specifically when the GAID is already cached. Callers touching UI then break. Separately, getDeviceName can hand back null on newer devices where no device name is set. The callback should always arrive on the main thread, and the device name should never be null.

getGAID launches a coroutine on Dispatchers.IO. When mGaid is already non-empty, it calls callback(mGaid) right there and returns, so the callback runs on an IO worker. The cached path therefore behaves differently from what callers probably expect and from what the fresh lookup path presumably does, though that path still needs a look. Wrapping the cached call in withContext(Dispatchers.Main) keeps the coroutine structure intact and matches the thread contract. Callers don't need to hop threads themselves. In getDeviceName, on N_MR1 and up, Settings.Global.getString returns null when "device_name" is unset, and that null ends up in a non-null String. Falling back to "" is the smallest fix and matches the empty-string convention the caches use.

A test should call getGAID twice, once to fill the cache and once to hit it, and assert both times that the callback ran on the main looper's thread. It has to idle the main looper while it waits. A second check should confirm that getDeviceName returns a non-null value when "device_name" is absent.